After a successful like, the likes count shown on a suit goes up by one, but liking the same suit again shows the same number instead of counting up. For example, "12" becomes 13 and stays 13 on every later like. Each successful like should add one to the shown count, so the display stays correct within the session.

In LikeSuitTask, when the response has success equal to 1, the code shows a toast. It then parses suit.likes, adds one to the local value and puts that into likesText through the likes_count string. suit.likes itself never changes, so every later like starts from the original value and shows the same result. The fix is to write the new count back into suit.likes as a string, right after it is incremented and before the text is set. Then the model and the label agree, and the next like builds on the updated value. Computing the display from something else, such as the text view, would be more fragile than keeping the model as the source.

Integer.parseInt still throws if suit.likes is not numeric. That is unchanged, and whether it can happen probably needs a look. A test should send two successful responses and check that the label reads 13 and then 14, with suit.likes ending at "14". A failed response should leave both the label and suit.likes unchanged.